In the sport line chart, picking a date range whose start and end fall on the same day puts that day into the list of dates twice. The chart then repeats the day on its axis. A one-day range should produce exactly one date, and longer ranges should stay as they are.

The code that builds `dateList` from `s_date` and `e_date` uses a do-while loop. It adds `startDate`, moves it forward a day with a `Calendar`, and repeats while `endDate.after(startDate)`. After the loop it adds `endDate` on its own. Because a do-while always runs its body once, a start equal to the end is added inside the loop and then again as `endDate`. The comment above the loop even says so. Turning the loop into a plain while with the same condition skips the body when the dates are equal, so only the final `dateList.add(endDate)` adds the day. For longer ranges the condition is checked before each pass, which gives the same sequence as before: every day from start up to the day before end, then the end. This keeps the end-date handling that follows untouched. I'm not dropping the trailing add instead, because every range relies on it. The comment needs rewording to say the date is added once.

One edge case: if start is after end, the old loop added the start date and then the end date. The new loop adds only the end date. I probably need to check whether callers can pass a reversed range at all. Tests should cover three cases: equal dates give one entry, a three-day range gives all three days in order, and a reversed range gives the behaviour we choose to keep.